In the "more" screen, every place that reads the cached user profile stores it in a local variable called `job`. That name says nothing about what the object holds and reads like a job or task. In `setMyInfo`, the value read from the "email" field sits in a variable called `name`. Anyone working on this screen has to look twice to see what these values really are. I'd like these locals to be named for what they hold, with no change in how the screen behaves.

Right now each entry point in this activity fetches the stored user profile with `SPUtil.getInstance().getUserInfo(getContext())` and keeps the result in a local `job`. There are five such places: the setup code near the version check, the two click listeners on `_txtPhoto` and `_txtProfile`, `onCopyInvite`, and `setMyInfo`. Each one then reads fields such as "pic1", "auth_state", "area_cd", "rcmd_cnt", "rcmd_code", "nick" and "sex" through `JSONUtil`. The logic is easy to follow. The naming is what gets in the way. `job` hides that this is the user's JSON record, and in `setMyInfo` the string from "email" is stored as `name`. That could lead someone to pass an email where a display name is expected.

The fix is a local rename. `job` becomes `userJson` in all five places, so the same concept has the same name everywhere in the class. In `setMyInfo`, `name` becomes `email` to match the key it is read from. Each of these variables is declared locally inside its own method or anonymous `onClick`, so each rename stays inside that scope. I do still need to check that no field or outer variable called `userJson` or `email` exists in this class or in `AtvBase`. If one does, the new local would shadow it and hide it inside those blocks.

One option is to pull the repeated `getUserInfo` lookup into a single helper, or to cache the profile in a field. I'm not doing that. The click handlers re-read the profile on every tap, probably so they see an `auth_state` that has changed since the screen opened. A cached field could change that timing. Keeping the read in each place and only renaming keeps behaviour exactly the same. In the same spirit, I'm leaving the `auth_state` reads as they are. The setup code passes an explicit default of -1, and the click handlers call `getInteger` with no default. Whatever each read does today, it keeps doing.

There are a few things to check in the rest of `setMyInfo` and the other methods. Every later use of `job` must become `userJson`, including the `CodeUtil.getUserDesc` call and the "pic1" read. Any later reference to `name` in `setMyInfo` must become `email`. If `name` is never used after it is declared, the compiler will catch nothing there either way, but the new name is still more honest. The "rcmd_code" log line and the invite text in `onCopyInvite` only use `rcmd_code`, so they are unaffected. Other activities are getting similar clean-up, for example `kakaoService` in the photo screen, but none of them refer to these locals.

There are no behavioural edge cases. Field names, defaults, and the null-or-empty check on `pic` before the picture is loaded all stay the same. The main risk is a missed occurrence, and the compiler will report it because `job` will no longer exist in these scopes.

A test should show that nothing visible has changed. The nickname and user description should still fill in from the stored profile. The profile picture should still load only when "pic1" is present. Tapping photo or profile should still send a user whose `auth_state` is not 1 to identity verification. The copied invite text should still include the stored recommendation code. A clean build plus a manual pass over these paths is enough for a change that only renames things.